Several methods in the mahjong desk class, and a few in the key controller, still take parameters with generic names like paramByte, paramShort1, paramShort2, paramFloat1 and paramMotionEvent. When reading how a played tile is handled, which sound plays for an action or chi, or how a button press is processed, you cannot tell what each argument means without tracing every caller. The confusingly ordered paramShort2/paramShort1 pair makes mistakes easy. I want these parameters to carry names that say what they hold, with no change to game behaviour, so the code can be maintained safely.

Right now the methods work, but their signatures say nothing. onCardPlayed takes a byte, an int and an OutCardBitmaps. It compares the byte against deskInfo.players[0].serverSeat and passes the int to logic.addPlayedTile, so these are the seat of the player who discarded and the tile value. playActionSound is the worst case. Its second parameter is paramShort2 and its third is paramShort1. The third one drives the switch over action codes 4, 8, 16, 32, 64 and 128. The second is compared against deskInfo.laiziAnchor, discardAnchor and the literal 21, so it is a tile. Reading "paramShort1" in a switch while "paramShort2" is a tile is an easy way to confuse the two. I'll call them seat, tile and opt, in the order they appear in the signature.

The rest follow the same approach: each name comes from how the value is used in the body. playChiSound switches on its first short as an action and checks its second against 1, so it becomes action plus valueB. I keep valueB because I can't state its meaning more precisely than "the second value checked". The names for touchDownButton's floats come from isPointInRect, so they become x and y. handleButton and handleButtonKey take a buttonId. onTouch takes event. onStepChanged takes seconds, since it is written into tableLayout.seconds. updateIdle's boolean chooses between incrementing dealerSeat and resetting it to 0. I'll name it timedOut, which is my best reading of the path that increments.

setSpeed is odd: it assigns deskInfo.wallCursor. I'll name the parameter wallCursor to match what it actually stores. Renaming the method itself would spread into the interface it overrides and into its callers. This task is only about readable parameters, so I leave method names alone. Parameter names in Java do not take part in overriding, so the @Override methods (setSpeed, onStepChanged, handleButtonKey) stay compatible with their interfaces without touching those interfaces.

The main risk in a rename like this is shadowing. In onCardPlayed, the new parameter serverSeat sits next to the field access deskInfo.players[0].serverSeat. That field access is qualified, so it still resolves to the field. setSpeed writes deskInfo.wallCursor, which is also qualified. Still, I need to check whether the class has its own unqualified field named wallCursor, seconds, x, y or event that one of these bodies reads. If it does, the parameter would silently take over that reference. Locals such as j in onCardPlayed and touchDownButton, and f1/f2 in onTouch, keep their names, so they don't collide.

The key controller has the same problem, and I'll fix it in the same pass so both classes read consistently. onKeyDown's int becomes keyCode, because it is switched against KeyEvent constants. drawOptBorder takes canvas, x and y. setScoreBoard's ResultsView parameter becomes scoreBoard. Its old name, paramAndroidPlayerPage, didn't even match the type.

Nothing about behaviour should change, so the real check is that the project compiles, nothing is shadowed, and every renamed body still uses the same argument in every place. For playActionSound that means both checks against the laizi anchor and the tile 21 still use the tile, and the switch still uses opt. A quick manual pass is worth doing anyway: discard a tile, trigger each action sound, tap the chi buttons, and press D-pad keys in the no-game, in-game and game-over states. Everything should behave exactly as it does today.